The methods on the member-reference contract have inconsistent names: describe, getEnclosingModule, getLocationRef, getSelfNode and getSelfAlias2. They say nothing about what each one returns. Callers such as the compilation unit's member iteration are hard to read. The contract should use clear, uniform names across all its implementations. Behaviour must stay the same.

FunctionEntry implements SerializableRef and overrides five methods among others. describe prints the function node through IdentifiedSymbol.printNode. getEnclosingModule returns the function's module. getLocationRef returns that module's getLocation2. getSelfNode returns the function declaration. getSelfAlias2 returns the function symbol. These names are what make the callers in CompilationUnit hard to read. Those callers cast getSelfNode to Declaration and skip entries whose getSelfAlias2 is null. I am renaming them in order to getPath, getContainer, getUnit, resolve and peek. resolve suits the full declaration, and peek suits the lighter symbol check that the counting loop uses.

Because these are interface overrides, the rename has to reach the interface declarations and every implementer at once. CompilationUnit implements them too, and its getPath still throws UnsupportedOperationException. Its call sites (getChild, acceptChildren, the FunctionDescriptor loop and the counting loop) must switch to the new names. Any other implementers probably need the same update, and I still need to check for them. FunctionEntry's getUnit now goes through getContainer, so apart from that call the method bodies do not change. A compile check plus the existing tests should be enough to confirm that behaviour is the same.